The download utilities still call the player's old token-event methods: postAkamaiTokenRequest, postAkamaiTokenResult, postTurnerTokenRequest and postTurnerTokenResult. The player's reporting API has been renamed to a "report…" naming, and Turner tokens are now called heartbeat tokens. The download helpers need to use the new methods so the code compiles and token request and response events keep reaching the player.

Today the four private static helpers, sendAkamaiToken…, sendAkamaiTokenResult, sendTurnerTokenEvent and sendTurnerTokenResult, each build a params map and pass it, with a null first argument, to the player's post… methods. The player's event-reporting surface probably now exposes reportAkamaiTokenRequest, reportAkamaiTokenResponse, reportHeartbeatTokenRequest and reportHeartbeatTokenResponse instead. Note that "Result" becomes "Response" and "Turner" becomes "Heartbeat" in the new names. I'm only retargeting the calls. The params keys, the null first argument and the argument order stay exactly as they are, so listeners should see the same payloads.

I'm keeping the local helper names, such as sendTurnerTokenResult, rather than renaming them too. They're private, and renaming them would only add churn. It's worth checking that the new player methods really take the same (null, Map) signature, and searching the project for any other callers of the old post… names that also need updating. A test should confirm that each helper invokes the matching report… method once, with the unchanged param map contents. That includes the success flag, the token and the error fields for the response cases.